When someone replies to a comment, the reply box hint shows " @name" in blue. If the commenter's display name contains characters such as <, > or &, the hint is garbled or drops part of the name. The hint should show the exact name as typed.

In CommentReplyBottomDialogFragment, the hint is built by putting mCommentName straight into a font tag with color #3385FD and passing the string to Html.fromHtml. On N and later this uses FROM_HTML_MODE_LEGACY, and earlier versions use the single-argument form. Since the name is spliced in as raw markup, any angle brackets, ampersands or quotes in it are read as HTML. A name like "a<b" or "Tom & Jerry" can lose text or render oddly, and a name that looks like a tag could even change how the hint is styled.

I'll keep the HTML approach and escape the name with TextUtils.htmlEncode before putting it in. That function is already in the framework, and it keeps the change small in both API branches. The other option is to drop HTML and build a SpannableString with a ForegroundColorSpan. That is cleaner, but it changes more code than this bug needs. The fallback string i_want_say_text stays as it is. A test should check that names containing <, >, &, ' and " show up literally after the "@".